The calendar's previous and next month arrows should page the month pager one month back or forward, with animation. Today their click handler looks up the pager under a binding name that the calendar view probably no longer exposes, so the arrows don't reliably work.

The click listener switches on type. Type 0 moves forward one item and every other type moves back one. Both branches read this.calendarView.binding.pager and cast it to ViewPager2. The month pager seems to live on the calendar view's binding as contentView, so the pager reference is probably the stale one. I still need to check that binding class to confirm the field name and that it really is the month ViewPager2. I could add a pager alias on that binding, the way CalendarBinding now carries calendarView and dayStrip as second names. But this listener is the only reader I know of, so pointing both branches at contentView is smaller and leaves one name per view.

The paging logic stays as it is. setCurrentItem is called with smoothScroll true, and ViewPager2 clamps the target, so pressing next on the last page or previous on the first leaves the pager where it is. The title and month listener are updated elsewhere: PageSelectedCallback's onPageSelected calls showMonth with false, so the listener itself only needs to move the pager. A test should check three things. Next on a middle page advances exactly one item. Previous goes back one. Neither arrow moves past the ends.